The special pack screen breaks in a few situations. If loading runs into the no-network path while the screen is being created, the offline views are not set up yet, so the offline message never appears and the failure is only logged. A pack whose description comes back empty stops the pack list from loading, because the capitalising step fails on an empty string. Tapping "all packs" before any data has loaded crashes. The screen should show the offline state correctly, accept an empty description, and ignore an early tap on "all packs".

In onCreateView the try block reads pack_cat, group_id and desc from the arguments and calls getSpecialPack. This happens before noNetwork, image, try_again, title and message are looked up and before try_again gets its click listener. The existing comment says as much: any path in getSpecialPack that touches those views runs before they exist. That path then fails, the catch only logs it, and the offline layer never appears. I'll move the whole try block so it runs after the no-network views are found, the listener is set and the typeface is applied. The catch stays as it is, so a missing arguments bundle is still logged and the view is still returned. I'll also update the comment to match the new order.

In the response parsing, each pack's desc is capitalised with str.substring(0, 1).toUpperCase() + str.substring(1). An empty string throws in substring, and according to the comment that drops into the generic catch, so one bad entry probably loses the rest of the list. A small guard keeps an empty desc as it is and leaves the capitalising unchanged for everything else. I prefer that to wrapping the single item in its own try, because the only failure here is the empty case. A null desc is a separate question: getString probably throws for a missing key before this point, and I'm not touching that.

In onClick, the all_packs branch sets specialGridAdapter.ITEM_COUNT = models.size(). specialGridAdapter is probably only created once the response arrives, so an early tap dereferences null. I'll add a null check to the existing condition. If the adapter is null the branch is skipped and all_packs stays visible, which is reasonable because there is nothing more to show yet. I still need to check that the try_again branch, which probably follows, is not caught by that combined condition. A tap on try_again has a different id, so it should not be.

Tests should cover three things. First, the offline path reached during creation shows the no-network layer instead of throwing. Second, a response with an empty "desc" still adds the pack, with an empty description, and keeps the rest of the list. Third, tapping all_packs before any data arrives does nothing and does not crash.